Most Robolectric job tests each declare the same phone screen size, and one offers test asks for its own unusually tall screen. All tests should run on one common, realistic phone screen without each class restating it. That keeps the device setup consistent and stops new tests from drifting onto different sizes.

Right now almost every job test class carries its own Config qualifier of w411dp-h891dp. Some use the fully qualified annotation and some import Config. In this file, theOffersSeenAreRecordedAndTheFuelOfferOpensTheWallet sets w411dp-h1600dp on the method, so the account screen's rows below the profile card fit on screen. The repetition is the problem: the device shape is a project-wide choice scattered across dozens of annotations, and this one test quietly runs on a phone that does not exist. I would rather set the screen once for the whole test run, probably through shared Robolectric configuration, which I still need to confirm, than keep per-class overrides or a base class.

Here I drop the method-level override and the now-unused Config import. I keep GraphicsMode, which is still used in this file. The same cleanup goes through the other test classes. The edge case is this test itself. On a normal-height screen the offers rows may sit below the fold, so the test has to reach them the way a user would. It must still pin down both things its name promises: the offers seen are recorded, and the fuel offer opens the wallet.